SmartPlaylist.hashCode relies on string and list hashing helpers that the project is moving away from. It should use the project's current shared helpers. It must still fold the same fields in the same order, so hashes stay consistent with equals.

Right now hashCode starts from uuid.hashCode() times 31. It mixes in title through StringHashes.combine with a multiplier of 31. It adds smartRules.hashCode() and multiplies by 31, then mixes in episodes through ListHashes.combine. After that it folds in settings, then metadata. The comment above it ties this order to the fields that equals compares. I only want to point the two helper calls at HashHelper.combine and HashCodes.combine. The arguments, the multipliers and the fold order stay as they are, so the comment remains true. I am not rewriting this as a generic Objects.hash call, because that would change the values and the explicit order.

I still need to check that the new helpers treat a null title or null episodes the way the old ones did, and that they hash list elements in order. SmartRules declares no members, so its hashCode is Object's identity hash. That is probably fine as long as equals compares smartRules the same way, which I should confirm. A test should check that two equal playlists have equal hashes. If the helpers really are equivalent, it should also pin the hash of one fixed playlist to the value it had before.